The ear-mark query screen no longer builds. The shared base activity has moved to AndroidX. Its loading, lifecycle and toolbar hooks have new names, and its overridable hooks are now public. The helper utilities for logging and toasts now live in a different package. The screen still imports the old support annotation and the old utility locations, and still calls and overrides the old base-class methods. It needs to follow the new base-class contract while behaving exactly as before: show progress during the lookups, dismiss it on success or failure, show the error toast, and keep the back button working.

QueryEarMarkActivity extends BaseActivity and runs two Retrofit lookups for the ear mark it receives. For the EarMarkQuery call it calls showLoading() before enqueueing. In the onFailure and onResponse callbacks it calls hideLoading(), and onFailure then toasts "未知错误". It overrides createPresenter() and getLayoutId() as protected, and it overrides initListener() to bind toolbar_back to onBackClick(). It imports IdRes from the old support annotation package and LogUtil and ToastUtil from com.sl.animalquarantine.util.

The base class and utilities have been reshaped across the project, so none of that lines up anymore. Progress is now driven by showDefaultProgress() and dismissProgress(). The hook that wires the toolbar back button is bindToolbarBack(). createPresenter() and getLayoutId() are public in the base class, and an override cannot narrow visibility, so they must become public here too. LogUtil and ToastUtil now come from the unnamed package, and IdRes comes from androidx.annotation.

I am keeping this a straight rename rather than reworking the callbacks. The sibling activities, such as ReceiveInputActivity and ChoiceFarmerActivity, are being moved the same way, and matching them keeps every screen on one contract. The behaviour does not change. Every callback still dismisses progress before anything else, so the null-body path still ends with the indicator hidden and nothing shown. The existing comment warns that EarMarkQuery takes the ear mark first and the derived value second, while queryEarMark uses the opposite order. I leave both argument lists alone. I also leave the Handler and SparseArray view cache untouched. Whether anything else in this file still uses old base-class names, for example in the part that issues the first request, still needs a look.

The first check is that the activity compiles against the new BaseActivity. Beyond that, a test should confirm three things. Progress appears before the EarMarkQuery request and is dismissed in both onFailure and onResponse. A failure shows the "未知错误" toast. A response with no body leaves the indicator hidden and shows nothing. Tapping toolbar_back should still finish the screen through onBackClick(), which proves that bindToolbarBack() is actually being called by the base class.